In mixed-case order previews, every bottle in a case shows the same quantity: the bottle count of the order's first item. Each content entry should show its own item's bottle count, so customers see the real case composition rather than a misleading repeated number.

There are two places that build the mixed-case contents: one for previewBoxBinder and one for mixedCaseBoxBinder. Both loop over items with `i` and fill in each entry's price from `i.unit_price` and currency from `order.currency_code`. The quantity, however, comes from `order.items.get(0).bottleCount`. So every entry gets the first item's count, whatever item `i` is. That is clearly a copy-paste slip, since the price just above it already reads from `i`.

The fix is to read `i.bottleCount` in both loops. I'll change both spots together so the two binders can't disagree. This also means an order with an empty items list no longer needs `order.items` to be non-empty just for the quantity. A test should build a mixed case with two items that have different bottle counts. It should then check that each content's quantity matches its own item in both binders.